The document upload status handler in the KYC upload screen no longer compiles against the reworked UploadDocumentFragment and document model. The deleteAction and viewAction assignments for a row need to type-check as functions taking a row index, so uploads still show their row actions and redraw.

Today DocumentUploadStatusConsumer sets three callbacks on the DocumentDetailsModel for the given item. uploadAction gets a lambda that stores the index in fragment.viewModel.selectedIndex. deleteAction gets IgnoreNumberFunction.ZERO_CASE, viewAction gets IgnoreNumberFunction.ONE_CASE, and then notifyItemChanged redraws just that row. The fragment is now opening up documentUploadDetails and documentAdapter through @JvmField. The model's properties are probably being used as Kotlin properties now, judging by imageUrl and isUploadDone in the other consumers. So the two IgnoreNumberFunction constants probably no longer match the declared (Int) -> Unit type of those fields without help.

The UploadCompleteConsumer has the same problem with DocumentImageSelector, and there it uses an explicit cast to (Int) -> Unit. I'll do the same here so both consumers match, rather than wrapping each constant in a new lambda. The catch is that the cast is unchecked. If ZERO_CASE or ONE_CASE does not actually implement Function1, it fails at runtime with ClassCastException, and that still needs a look. A test should check that after the consumer runs, tapping delete or view on that row calls the expected no-op handler without a crash, and that only that adapter row is notified.